The expand native ad hands its loaded-ad callback to a shared adapter chosen by a bare integer kind (0), and that adapter cannot be built. I want a loaded native ad kept on the expand ad until it is shown, through a callback that compiles and says plainly what it does.

Today `AdNativeExpand` clears `nativeAd`, sets `loading`, and passes `new CallbackAdapter2(this, 0)` to `builder.forNativeAd`. It relies on the kind-0 branch to store the delivered `NativeAd` back on the expand instance. Full-screen uses kind 1 and consent uses kind 12. The code cannot be built, and the magic numbers hide which branch runs. Keeping the adapter and patching its branches would leave that coupling in place. Instead I am adding a dedicated `NativeAdLoadedListener` that dispatches on the target's type. It covers `AdMobNativeAd`, `AdNativeExpand` and `AdNativeFullScreen`. The consent failure path gets its own listener.

For the expand case the listener only assigns `nativeAd`. It does not touch `loading`, so I still need to check where that flag is reset, probably in `NativeExpandAdListener`. An unrecognised target is ignored silently. A test should check that an `AdNativeExpand` target ends up holding exactly the ad passed to `onNativeAdLoaded`.